The bank screen no longer builds against the current shared vehicle, installment-details and prompt-dialog components. Their accessors and parameter names have changed, and the bank flow still uses the old ones. The screen should compile and behave as before. Tapping proceed should still carry the selected car and its installment details forward, and choosing a job should still recalculate installments with that bank fixed.

Today BankActivity reads the selected car as a property, `binding.componentVehicle.car`, and the installment data as `componentInstallmentDetails.installmentDetails`. It passes `bank = bank` to `setComponent`, and it shows the prompt dialog with named flags `isBanner` and `isStaticContent`. The shared components now probably expose these through getter functions and renamed parameters. Other screens such as AddInstallmentActivity already call `getCar()`, so these call sites break. The fix is to follow the components' current API rather than add compatibility aliases back into the components, since every screen is moving to the same names.

The tricky part is the dialog flags. The old `isBanner`/`isStaticContent` pair has to map onto the dialog's current parameters. HomeFragment and BookCarActivity now pass `isActionLess` for their no-button prompts, so `isActionLess` is the obvious choice for the static one. `isAnimated` probably corresponds to the banner look, but I should confirm this against the dialog's signature. The positional 0.4 and empty callbacks stay as they are.

The null-car path must still do nothing on tap. Both `setComponent` calls need `fixedBank`, so the bank's installment systems still drive the recalculation. A check should cover two things. First, the intent extra "Car" carries the installment details. Second, picking a job replaces the bank's systems before recomputing.